In the scanner-initialisation error path of ManageActivity, the names are misleading. The variable called alertDialog actually holds a builder, and the dialog it creates is called msgError. The names should say what each object is, in line with dialog naming across the app, and the behaviour must stay exactly the same.

When the decoder setup throws a DecodeException, the catch block in ManageActivity builds an error dialog and then calls finish(). The dialog has the title "ERROR!!!", the msg_error_scanner_init message, is not cancelable, and has an "ACEPTAR" button that dismisses it. The trouble is only in the naming. The value named alertDialog is really an AlertDialog.Builder, and the dialog it creates is named msgError. Someone reading the block could easily mix up which object is shown and which one only configures it. I will rename them to builder and alert. I could also collapse the whole thing into a single chain, but that changes the block's layout more than this cleanup needs.

Nothing about the logic changes. The title, the message, the cancelable flag, the button handler, show() and finish() all stay as they are. A similar naming tidy-up of dialog code in CommonActivity and of listener labels in InventoryActivity goes with this. No new test is needed. It is enough to check that the block still compiles and that the error dialog still appears before the activity finishes.